The leaderboard refresh task fills the board with a wordy explicit-iterator loop and a manual Integer unwrap. Across the plugin this boxing and StringBuilder style is being tidied. The task should read plainly while ranking players exactly as it does now.

Right now the run method clears the leaderboard and fetches it again. It then takes the key set from data, walks it with an explicit Iterator, and for each key calls addScore with the stored value cast to Integer and unwrapped through intValue(). The explicit iterator and its Set variable are the only reasons this file imports Set and Iterator. An enhanced for over data.getKeys() does the same walk, and auto-unboxing of the (Integer) cast covers the intValue() call. Both imports can then go.

Behaviour should not change. Keys are visited in the same order, and a null value still throws a NullPointerException on unboxing, just as intValue() did. The rest of the plugin is getting the same autoboxing cleanup, so this keeps it consistent. A test should check that after run the leaderboard holds one score per key with the stored minutes.